The payment pager adapter subclasses an unclearly named class, `c0_2`, and overrides a method `q`. Neither matches AndroidX's `FragmentPagerAdapter`. The adapter should extend the real AndroidX pager adapter and override `setPrimaryItem`, so that it builds against the library and keeps tracking the current fragment correctly.

`FragmentListPagerAdapter` imports `androidx.fragment.app.c0_2` and extends it. It overrides `q(ViewGroup, int, Object)`, which records the passed object as `currentFragment` when it differs from the current one and then calls `super.q`. `q` has the shape of `setPrimaryItem`, and the parent plays the role of `FragmentPagerAdapter`. As long as these unclear names stand, the override probably never hooks into what `ViewPager` actually calls, so `currentFragment` may stay null. I'm not adding a local shim class named `c0_2`. The cleaner fix is to extend `FragmentPagerAdapter` directly and rename the override to `setPrimaryItem`, keeping the body as it is.

Other code uses the same type. `PaymentPagerAdapter`, the `PaymentHistoryView.setFragmentManager` signature, and its implementations in `PaymentActivity` and the other activities all need to switch from `c0_2` to `FragmentPagerAdapter`. Any remaining uses elsewhere still need a look. A test should check that after the pager settles on a page, `getCurrentFragment()` returns that page's fragment, and that it is null before the first primary-item call.